Calling `genericNameRes()` on a `ProductType.HomeProduct` crashes with `NoWhenBranchMatchedException`. Callers expect a null when a product type has no generic name string. Home products should behave the same way as other types without a name, so that lookups, including `getGenericName`, do not crash.

Right now `ProductType.genericNameRes()` maps a range of product types to string resources. It has a dedicated `HomeProduct` branch that throws `NoWhenBranchMatchedException`, and an `else` branch that returns null for any other unlisted type. The comment above the `when` even documents the throw. The result is that a home product blows up at runtime. Any path that resolves a display name for one, probably including `ResourcesProvider.getGenericName`, fails instead of falling back. The exception name is misleading too, since the branch did match.

I'll make the `HomeProduct` branch return null and update the comment to match. I could delete the branch and let `else` cover it. Keeping it explicit records that home products have no generic name on purpose, rather than by omission. Callers already handle a nullable `Int?`, so the return type and contract stay as they are. It's still worth checking whether any caller catches this exception and relies on it. A test should assert that `HomeProduct` gives null without throwing, and that a listed type such as `Manolo` still maps to its resource.